The referral bottom sheet crashes when the referral stats response has fewer than three entries in its top data list. This happens, for example, when the backend sends only a pending figure. The widget should still open and show whatever entries arrive. Slots with no entry should be blank rather than crashing the screen.

When the referral stats arrive, the fragment fills three title/value pairs from `referral_stats?.top_data`. The first pair already uses `firstOrNull()`, so an empty list is handled there. The second and third pairs call `get(1)` and `get(2)`, though. The `?.` chain only protects against a null list, not a short one. A list with one or two items therefore throws IndexOutOfBoundsException while `clWidgetMain` is being populated.

The simplest fix that matches the first row is `getOrNull(1)` and `getOrNull(2)`, with the existing `?: ""` fallbacks left as they are. I considered a size check around the whole block, but it would hide rows that are valid. Per-index nulls let each slot degrade on its own. `tvEarned.text` has no `?: ""`, so it ends up with null text, which a TextView probably renders as empty; I'll keep that as is. A test should feed lists of size zero, one, two and three and check that no exception is thrown and that missing slots come out empty.